On a letter user's page, picking a reason in the report dialog does nothing. Unblocking a user calls the report request instead of undoing the block. Picking a report reason should open the report screen, where text and images can be added, and unblocking should actually unblock.

In `showReportDialog`, the listener passed to `ReportTypeDialog.setOnReportItemClickListener` is an empty lambda. Picking an item does nothing, so a report can never be filed from this page. I'll have the pick open `LetterUserReportActivity` through `startFromUser(this, uId)`, since that screen is where the reason is given with text and images. The `uId` the dialog already receives is what identifies the reported user. Whether that entry point exists with this signature, and whether the chosen type should also be passed along, still needs a look.

`unblockUser` calls `UserApi.requestUserReport`, which is plainly the wrong endpoint. On success it runs `cancelDisableFans()`, so the UI shows the user as unblocked while the server received a report. I'll switch the call to `requestUserToggle` and keep the same callback. A test should check that unblocking hits the toggle request and not the report one, and that a report pick launches the report screen with the right user id.